Two problems exist in the base activity. Detaching or hiding a fragment changes the active tab category, so tracking data records the category of a fragment that is no longer visible. The logger service connection is also discarded when the service disconnects, so it is never unbound later and the binding leaks. Tab categories should follow only what the user actually sees, and the logger binding should always be released.

The detach and hide paths both commit their transaction and then call updateActiveTabCategory(fragment). That sets the active category from a fragment that is leaving the screen, which is the opposite of what the tracker needs. I'm dropping those calls and leaving the category to be updated where fragments are attached or shown. I still need to check that those paths already call it. If not, the category would go stale instead of wrong.

In onServiceDisconnected, _loggerServiceConnection gets set to null. Its comment says doUnbindLoggerService then skips unbinding. A disconnect doesn't end the binding, though, so keeping the connection lets unbinding still happen. I'll clear only _loggerService and fix the comment. A test should disconnect the service and then unbind, checking that unbindService is still called. A second test should hide or detach a fragment and check that the active category does not change.